On the linear motor encoder page, selecting encoder type 12 on an amplifier with full SSI support does not show the SSI bit count field and label that belong to the linear encoder panel. Users need that field to configure the encoder's SSI bits.

In the case 12 branch, the code shows linearIncrementalEncoderPanel and then, if MainApplication.progMgr.ampInUse.features.isAmpFullSSiEncoderSupported() is true, makes ssiBitsTextField and ssiBitsLabel visible. Those are probably the generic SSI widgets, likely shared with or inherited from MotorEncoderBase and not placed in the linear panel. The linear page's own ssiBitsLinearTextField and ssiBitsLinLabel are never turned on in this branch, so the user never sees them. The fix is to point the branch at the linear-specific widgets instead of adding extra visibility calls on the generic ones, which would leave stray fields showing.

The existing comment says the SSI fields are never hidden again in this method. I want it to say they are hidden at the start of the method, but I still need to check that the method actually hides ssiBitsLinearTextField and ssiBitsLinLabel before the switch. If it doesn't, switching away from type 12 would leave them visible, and I'd need to add that reset too. A test should check that type 12 with full SSI support shows the linear fields, that type 12 without that support keeps them hidden, and that changing to another type hides them again.